The player and cast event names mislead. Buffer start reaches observers as a "stop" event, buffer end as a "buffering" event, and a finished session as a "paused" event. The UI method that shows loading is called "hide". Rename them so that each name says what happened. Behaviour stays the same.

Right now `CastViewModel` forwards `onBufferStart` as `PlayerEvent.StopEvent` and `onBufferEnd` as `PlayerEvent.BufferingEvent`. `onSessionCompleted` goes out as `CastEvent.SessionPausedEvent`. `CastFragment` handles `StopEvent` by calling `SessionView.hideStateView()`, which actually calls `stateView.showLoading()`. The comments already have to say what each name really means, so the names themselves are wrong and invite misuse. I'm renaming the two player events to `BufferStartEvent` and `BufferEndEvent`, the cast event to `SessionFinishedEvent`, and `hideStateView` to `showStateLoading`. This is better than adjusting comments again or adding new events next to the old ones, because the renames make every `when` branch on the old names fail to compile until it is updated. That gives me the call sites for free.

What has to change along with it: the emitters in `CastViewModel`, the branches in `CastFragment`, the `SessionView` method, and `CastServiceTest`. The test's existing stop-reason check now asserts `SessionFinishedEvent`. The handlers keep doing the same work: the loading view on buffer start, `refreshStateView` on buffer end, and report-and-finish on session completion. I should still search for any other references to the old names.